The vocabulary screens (airport among them) carry needless local aliases. There is a second final variable that just points at the right arrow button, and getValue_languepampo stores the preference in a throwaway local before returning it. Clean these up so the code is easier to read, with no change in behaviour.

In the airport activity, `right` is already a final ImageButton from findViewById(R.id.right). Right after it, `rightButton` is declared as a second final reference to the same view, and only that alias gets the click listener. Nothing about the button differs between the two names, so the alias only makes readers wonder whether two views are involved. I'll drop it and attach the listener to `right` directly. The anonymous class can capture `right` as-is because it is final.

getValue_languepampo does the same thing on a smaller scale. It reads "langue_pampo_tt" with default "0" into a variable misleadingly named `username`, then returns that variable. Returning the getString call directly keeps the same key and the same default.

The same patterns show up in the other screens. Those that also reference the alias elsewhere, such as setVisibility in the left handlers, need every use switched to `right`, or they won't compile. A build, plus a quick tap through next/previous on each screen, should confirm the arrows and translations behave as before.